AdLoader2 is wired to helpers whose names do not say what they do: its coroutine scope comes from an unclear builder, its placement list comes from a provider directory, and the Application is read from a field with an unreadable name. I want the loader built on the standard Kotlin coroutine and collection APIs and the project's app-context holder, so it is readable and behaves the same.

Right now `executor` is typed as `Account` and created by `CoroutineBuilders.newScope()`. `placementIds` is built by `ProviderDirectory.listOf`. `loadAd` takes its Application from a static on `bBBbBB8B8_2`, and those names tell a reader nothing. The plan is to type `executor` as a real `CoroutineScope` from `CoroutineScopeKt.MainScope()`, build the list with `CollectionsKt.listOf`, and read the app from `AppContextHolder.context`. I'm picking the standard kotlinx and Kotlin stdlib entry points over new wrappers of my own because they are what those helpers most likely forward to anyway.

There are behaviour risks to check. MainScope dispatches on the main thread. If the old scope used another dispatcher, any launch on `executor` that does blocking work would now run on the UI thread. I need to look at every launch site. `AppContextHolder.context` probably holds a Context, so the cast to Application assumes whoever sets it stores the Application itself. If it ever holds some other Context, the cast will throw instead of the null check skipping the load. I should confirm how it is set, and keep the `app != null` guard.

The order of the three placement ids must stay fixed, because `LoadWrapper.index` picks from them. Other users of `executor`'s old `Account` type will need their types updated too. A test should confirm that index 0 to 2 map to the same ids, and that `loadAd` with a null context queues the wrapper without building an AdHelper.